Leaving a screen does not release what that screen held. When the map is closed with the device back key, its stage still holds its actors. The menu and the shop behave the same way. Each screen should be emptied once it is left, so that old screens do not pile up in memory. Tests should check this.

In the map test, the flow presses Keys.BACK on the map, waits for MenuScreen, then opens a fresh map and taps btnBack. Nothing checks what happens to the map that was left behind, so a screen that keeps its actors after leaving goes unnoticed. The likely cause is that the screen switch never clears or disposes the old screen's stage. The same probably applies to the menu's stage and the shop's stage_shop. I am adding the same assertions in the menu and shop tests.

Rather than reaching for a dispose hook that may not be wired in, I read the private "stage" field of the old map after the transition and require getActors().size to be 0. This pins down the outcome on the back-key path in particular. The screen code itself also has to change, clearing its stage when it hides. That part still needs a look.